The "find a view by its text and tap it" helper exists only inside LifeTest. The Start harness cannot use it, so a user driving screens through -Dsteps has to know resource ids and cannot tap by label. Empty fields can't be reached by their hint. Hidden views can also match a lookup. Tapping by visible text, or by hint in an empty field, should be available wherever the app driver is used. Failures in the tests should still read clearly.

Today LifeTest has its own static find that walks a view tree and returns the first TextView whose text equals the string. It does this whether or not the view or its parents are visible. Its tap looks in the top dialog first, then the current activity's decor view. It climbs parents until it finds a view with click listeners or a child of an AdapterView, clicks it, asserts something was found, then settles. onPage and hourRow call find on the current screen's decor view directly. None of this is reachable from Start, which only resolves views by id name.

I'm moving find and tap into AppDriver so every harness shares them. find will now skip any subtree that isn't VISIBLE. It will also match an empty TextView by its hint, which lets type steps name a field by its hint. The instance find(text) keeps the order of dialog first, then screen. tap keeps the same climb but returns whether a view was found rather than asserting, because Start shouldn't fail on a missed step. LifeTest wraps that result in its own assertTrue with the screen dump. onPage and hourRow switch to app.find. That also means they now search an open dialog first, which is probably harmless for their labels, though worth checking. Start learns tap and open steps, and resolves a[1] as text when it isn't an id name.

One edge case: if a view is found but nothing clickable sits above it, tap still returns false after the walk. That matches the old behaviour. Tests should pin down that a hidden TextView with matching text isn't tapped, that a hint matches only while the field is empty, and that the dialog wins over the screen.